The 立即购买 dialog's low-stock warning relies on ProductDetail2's purchase limit, but getPurchaseLimit returns a field that nothing fills. The warning therefore never reflects the product's real low-stock threshold. It should read the same value the other screens already use.

Right now ProductDetail2 holds a private int purchaseLimit, and getPurchaseLimit returns it. Nothing in the lines I'm working with sets that field, so it probably stays at 0. The 立即购买 dialog takes its low-stock warning from this getter. Meanwhile the real threshold is in lowStockThreshold, which the other callers already use. The two are meant to be the same value, and the duplicate field lets them drift apart.

Giving purchaseLimit a setter and keeping both fields in sync would leave two sources of truth. I'll delete the purchaseLimit field and have getPurchaseLimit return lowStockThreshold, with a short comment explaining the alias. This follows the same kind of consolidation as FilterOption's getType2/getValue and Commodity2's setUseScore.

I still need to check whether anything (a setter, serialization, or reflection) touches purchaseLimit by name. A test should confirm that getPurchaseLimit equals lowStockThreshold after the detail is populated.